The native ad listener for the reading screen builds its template style from an oddly named class, `d.e.b.a.a.a_2`, held in a variable called `colorDrawable`. This is unclear and hard to maintain. The listener should use the native templates library's own style type and clear names, with the same behavior as today.

When a native ad loads, `onNativeAdLoaded` makes the `bottom_banner` RelativeLayout visible. It then creates a fresh style object from `d.e.b.a.a.a_2`, passes it to `setStyles` on the `my_template` TemplateView, and attaches the ad. The class name `d.e.b.a.a.a_2` says nothing about what it is, and the variable name `colorDrawable` suggests a drawable when the object is really the style for the template. I plan to build a `NativeTemplateStyle` from `com.google.android.ads.nativetemplates`, name the variable `styles`, and add the import. That is the type `TemplateView.setStyles` is built around, so using it directly is clearer than keeping the unclear type.

The order stays the same: make the banner visible, set the style, then call `setNativeAd`. I'll also remove the word "colorDrawable" from the comment. Other files that still refer to `d.e.b.a.a.a_2` probably need a look, and the project probably needs to build against the templates module. A test should check that loading an ad makes the banner visible and that the template shows the ad with no style errors.